The movie history screen no longer builds against the project's current layouts and libraries. It refers to empty-state views by names the bindings no longer generate. It also uses item and RecyclerView calls with unclear single-letter names instead of the public ones. The screen should compile again and behave exactly as before. A null or empty history shows the text-only empty state, "空空如也！", with the icon hidden. A non-empty history shows the list. Tapping an entry opens the movie detail only while that movie is still on sale.

Today `setAdapter` in `MovieHistoryFragment` shows the list when `histories` is non-null and non-empty. It fills the `MHistoryItemsAdapter` item list from `createHistoryItem`, adds the divider decoration, and attaches a click listener. That listener checks that the tapped object is a `History` and calls `CommonUtils.checkMovieOnSale` before routing to `openMovieDetail`. Otherwise it shows the empty layout, hides the list, hides its icon and sets the empty text. That logic is fine. What breaks is the names it is written against.

The empty-state views are reached through `parentRecyclerview.emptyLayout`, `emptyIcon` and `emptyText`. The bindings elsewhere now use short prefixed ids such as `tvHeader`, `tvCountry` and `vEmpty`, so these should probably become `vEmpty`, `ivEmpty` and `tvEmpty`. I still need to confirm that the included empty layout really declares those ids. The item list is typed with an unclearly named class `a` from the items library, and the decoration goes through a method called `a`. I will use `ItemData` and `addItemDecoration`, the names the adapter and `RecyclerView` expose publicly.

For the listener I am writing an anonymous `MHistoryItemsAdapter.MHistoryItemListener` with `onItemClick(int, Object)` instead of keeping the lambda. Spelling out the target type means the call no longer depends on how `addListener` is declared for lambda inference, which is probably part of why it stopped compiling. The body stays identical. It keeps the `instanceof History` guard, so a non-History payload is ignored, and it keeps the on-sale check, so an off-sale movie never opens its detail page. I still need to confirm that `addListener` accepts that interface type.

The null and empty cases must both land in the empty branch, and the condition covering them stays as it is. Other screens are being moved to the renamed bindings in the same effort. Any layout that still exposes the old empty ids would break callers I am not touching, so that needs a look. A test should pin three things. First, null and empty lists show the empty view with the icon gone and the text "空空如也！". Second, a non-empty list hides the empty view and shows the RecyclerView with one item per history. Third, a click on an off-sale movie does not open the detail page.